The unlock state for selectable jumpers is named as if it tracked "series" (serieUnlocked, unlockSerie). What it actually does is decide which of the three jumpers on the player select screen are locked or playable. That wording misleads anyone reading the select menu, the lock overlay or the records tests. Rename this state to talk about jumpers. Unlocking and lock display must behave exactly as they do now, and saved progress must keep loading unchanged.

In BestResultsState, a three-element boolean array serieUnlocked defaults to only index 0 being true. unlockSerie sets index 1 on the first call and index 2 after that. The array is read and written as three booleans right after hillUnlocked in the save routines. Its consumers show what it really means. PlayerPanel draws the lock image over jumperImages[i] when the entry is false. PlayerSelectMenu refuses a locked selectedIndex in onLeftSoftKey and shows no selection for it in refreshSelection. FinalResultsState calls unlockSerie after a finished run. So the name describes something it is not, and I'll rename the field to jumperUnlocked and the method to unlockJumper, with matching doc comments.

This is a pure rename. The array length, the default-to-first logic, the order of the branches in the unlock method and the read/write order all stay exactly as they are. That keeps existing save data readable, since the stored format is just positional booleans and the field name never reaches it. Because the field is public static, every reference has to be updated in the same step or the build breaks. That means FinalResultsState, PlayerPanel, both checks in PlayerSelectMenu, and RecordsTest, and I should search for any other uses. The existing RecordsTest assertions already cover what matters: index 1 unlocks after the qualifying finish, it survives resetBest plus loadBest, and index 2 stays locked. They only need the new name.